When Alipay's real-name page sends the user back through the garrato return link, the result should be asked for only by the screen that started the check. Today a user can hold several screens that all react, for example a failed check on the account screen retried from the change-info screen, and each shows its own result dialog. One return should produce one answer.

The return link is handled in BaseActivity.onNewIntent, which posts RealNameEvent for any intent with a garrato scheme. Every activity that derives from BaseActivity therefore takes part. The test helper returnFromAlipay in AccountFlow pushes the link into one chosen screen through newIntent, so the tests decide who receives it rather than the app. I am replacing that with a small RealNameReturnActivity that declares the link, posts RealNameEvent and finishes. The onNewIntent override then comes out of BaseActivity, and subscribers can decide whether they answer.

The helper moves to AppTest as a static method with no screen argument. It checks that exactly one activity resolves the link and that it is RealNameReturnActivity, then builds it and idles the main looper. This means the AccountFlow version, its Uri import and SignUpTest's own newIntent call all go. Api.huidiao is reset between tests, since the answering probably depends on it. A new WithdrawTest case should pin down the retry path: after the second return, the change screen shows its dialog and the account screen shows none.